The shared seeding helper for the social-feature Robolectric tests is called `GSeed`. The name says nothing about what it seeds, and the "G" only matches the G1–G13 labels in the test comments. Give it a name that says it seeds social test data, and update every social test that uses it (search, organization, recommend, friends and others) so the suite still compiles and behaves the same.

Every social test reaches into the `backend.GSeed` helper to set up state. That includes `tag()` for unique suffixes, `user(name, followers)`, `report(owner, title, n)`, `signIn(app, user)`, `follow`, `follows`, `joinOrgan`, `phone`, `freePhone`, and the adapter helpers `rows` and `unwrap`. The class name carries no meaning on its own. A reader of `SocialSearchTest` has to guess that "G" refers to the G-numbered feature list. I'm renaming it to `SocialSeed` so it matches the `Social*Test` classes that use it and states its purpose.

This is a pure rename. I'm not changing any signature, argument or behaviour, so the seeded names, follower counts and assertions stay exactly as they are. In this search test that means replacing the import and the calls in `keywordFindsPicturesAndUsersAndOpensThem` and `tappingBelowTheLastUserOpensNothing`. The same mechanical swap goes into the organization, recommend and friends tests and into the helper class file itself. I could keep a deprecated `GSeed` alias instead, but that leaves two names for one thing, and only tests use it. Afterwards I need to search for any remaining `GSeed` reference, including in comments, because one left over in code breaks compilation. No new test is needed. If the existing social tests compile and pass unchanged, the rename is done.